The slide-open and slide-close animations in DragImage build their translationX target by wrapping a single value in an explicit float array. That is noisy and harder to read than the varargs form the API accepts. The wanted result is cleaner calls with identical animation behaviour.

Both translateOpen and translateClose call ObjectAnimator.ofFloat on the parent view's "translationX" property, each with a single target value. The open path targets the negative of ViewHelper.dip2px(mContext, 152), and the close path targets 0. Each wraps that value in new float[] { ... }, which is redundant because ofFloat takes its values as float varargs. Each animation runs for 500ms, and the portalOpen flag is set before the animation starts. I leave all of that as it is.

I pass the single value straight through. One thing to check: the close call passes an int literal 0, so it must widen to float. Java does allow int-to-float widening for varargs elements, so the call resolves to the same single-element float array. The open value keeps its unary minus applied to the dip2px result. Behaviour does not change, so a test only needs to confirm that the parent's translationX ends at -152dp after opening and at 0 after closing.